The class that reads the ad user agent is hard to follow. Its constructor takes two Context parameters named only by position, so it is easy to mix up the Play Services context and the local context at call sites. It opens SharedPreferences with a bare 0 mode, and it holds the user agent in a variable called "string". I want it readable at a glance, with the same behaviour as today: same preference file, same key, same fallback, same persistence rule.

Right now the constructor is UserAgentReader(SingletonLabel, Context context, Context context2). It assigns the first context to playServicesContext and the second to localContext. The only way to learn which is which is to read the body. call() picks the Play Services context when it is non-null and otherwise uses the local one. In both branches it opens "admob_user_agent" with mode 0 and reads "user_agent" with "" as the default. An empty value counts as missing, so it falls back to WebSettings.getDefaultUserAgent(localContext). It writes that value back only when it read from the local cache, and returns it.

I am only renaming. The constructor parameters become playServicesContext and localContext so they match the fields. The literal 0 becomes Context.MODE_PRIVATE, which is the same value, so the mode does not change. The local "string" becomes userAgent. I leave alone the edge cases: the empty-string check, the persist flag, and the Play Services path that never writes. Changing any of them would mix a behaviour change into a readability cleanup.

The parameter order stays the same, so callers need no edits, though it is probably worth checking that they pass the contexts in this order. A test should pin three things: a stored non-empty value is returned unchanged; an empty value triggers the WebSettings fallback; and the fallback is persisted only on the local-cache path.